The request classes that build server payloads read the phone model, OS version and kernel version through the plugin's own DeviceInfo helper. The same data is now meant to come from the shared DebugLog utility in com.prilalix.util. This query task should pull those fields from that shared utility too, so every request builds its device fields the same way. The JSON keys and their values must stay as they are now.

This balance query task fills its query object from DeviceInfo. "@手机型号" takes element 0 of getModelAndVersion() and "@手机系统版本" takes element 1. "@内核版本号" comes from getKernelVersion(context). The sibling request classes are moving to DebugLog in com.prilalix.util, and so is the weixin view, which now imports that class in place of com.prilalix.common.DebugLog. Those classes call the phone-info method under different names (getPhoneInfo, getModelAndVersion, getPhoneModelAndVersion) and the kernel method under two names (getKernelVersion, getCoreVersion). That drift is the real problem. This file is one of the callers to bring in line.

I swap the DeviceInfo import for com.prilalix.util.DebugLog, which keeps the import block in the same position. I call DebugLog.getPhoneModelAndVersion() and DebugLog.getKernelVersion(context), the names the other requests use. I could have left a thin forwarding layer in DeviceInfo, but that would keep two entry points alive. A direct call matches what the others do. I keep the array fetched once per field, as it is now, so the order and shape of the payload stay as they are. The empty-string keys and pbcClienId stay untouched.

The risky part is the array contract. Index 0 must still be the model and index 1 the OS version, and the array needs at least two entries, or the query throws. Whether DeviceInfo can be deleted still needs a look, since other callers may use it. A test should build this query on a stubbed device and check that the model, system version and kernel fields match what DebugLog returns, with every other key unchanged.